Error logs across the Firebase, remote-config and A/B code build their messages through an unrelated helper, MultiAdapter.appendErrorMessage, just to join a prefix with the exception message. That makes simple log lines hard to read and ties these classes to an odd dependency. Logging should read plainly, with the same prefix-plus-message text.

Today the catch block that creates the default push notification channel logs its failure through MultiAdapter.appendErrorMessage(e, new StringBuilder("create default push channel failed:")). That is probably only the prefix followed by the exception message. I want it written as plain string concatenation with e.getMessage(), matching how the other files in this cleanup handle their messages. Once that call is gone, the app.helpers.MultiAdapter import has no use left in this class and can go too. The channel itself comes from an unclear factory, a0.c.a(). I'm pointing that at androidx.appcompat.app.e.j() as part of the same dependency tidy-up. I still need to confirm that this returns an equivalent NotificationChannel, because the API 26 guard and the o_2.d(channel) step depend on it.

One edge case is that getMessage() can be null. Concatenation then logs the word "null". I should check whether the helper printed anything different in that case. A test should force channel creation to throw and check that AppLogger.error receives "firebase" with the exact "create default push channel failed:" prefix plus the message.